BadPacketsZ, which watches for runs of block-dig packets, reaches four trivial operations through runtime-linked call sites: reading a dig packet's type, asking whether the player is teleporting, flagging a violation, and lowering the violation level. That indirection is fragile and hard to follow. A mismatch in the exact invocation type or a failed link breaks packet handling for a check that only needs ordinary method calls. Those operations should be plain calls. The handlers should also use the non-generic packet handler signatures the rest of the checks are moving to, so the check keeps compiling and behaving the same.

Today each helper in BadPacketsZ gets a CallSite from a lazily filled linker and calls its target with invokeExact. The dig-type helper takes an Object and expects a PlayerDigType back. The teleport helper expects a boolean. The violation helpers take the check object and, for decreasing the level, a weight. A comment in the dig-type helper warns that any other cast or argument type throws WrongMethodTypeException. So correctness rests on every call site matching its declared type exactly, and none of it is checked at compile time. The methods behind these sites are ordinary public members: getType on VPacketPlayInBlockDig, isTeleporting on PlayerData, and handleViolation and decreaseVL on Check.

I'll replace each invokeExact with a cast of the incoming Object to its known type and a direct call to that method. That needs an import of PlayerData. I'm not changing the helper signatures, which still take Object, so the callers in digTypeOf and the teleport and violation paths stay untouched. The surrounding try/catch that passes errors through CallSiteLinker.rethrow stays as it is. The linking block above each try probably has no purpose after this. Whether it can go, and whether it has side effects, needs a look before I remove it, so I'll leave it for now.

The handle overrides for VPacketPlayInBlockDig and VPacketPlayInArmAnimation drop their wildcard type argument. BadPacketsD, BadPacketsM and BadPacketsO make the same change, which suggests PacketHandler now declares non-generic parameters. Without matching it, @Override would fail. Other packet handlers and the packet classes themselves still need checking for consistency.

One edge case: a wrong runtime type now gives a ClassCastException instead of a method-type error. It still flows through rethrow. Tests should cover the following. Consecutive start/stop digs raise invalid. An arm swing resets it to zero. Teleporting or exempt players neither count nor reset, as the guard comment describes. The flagging path calls handleViolation, and the path that lowers the violation level passes its exact weight to decreaseVL.